The view binding classes look up their child views by id through R.ViewId, R.ViewIds or R.IdResources, not through R.id, the class that holds view ids in Android. The classes need to resolve their ids from R.id, so the bindings reference the ids the layouts actually declare and the project compiles.

In CvTermAndConditionBinding, the bind method runs its lookups inside the missingId block in this order: btnSend, checkBoxCV, lineView, linkTermAndConditionTextView. Each id comes from R.ViewId. The other binding classes have the same problem, using R.ViewId, R.ViewIds or R.IdResources. These nested classes are not the standard place for view ids. The binding should use R.id, where view ids normally live. The simplest fix is to replace each qualifier with R.id and change nothing else. I do not add an alias class or any indirection. The lookup order, the null checks and the break out of missingId stay the same, so the reported id is still the first one that is missing.

The same change applies to every binding that uses these names, including ones I have not opened yet. The build probably still fails wherever an old qualifier remains, so I need to search for all of them. I also need to check that each id name exists in R.id. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child reports the first absent id.